The test in-app event processor no longer matches the SDK code around it. It still imports from the old `campaigns` and `tasks` packages. It builds test events with the old field names and format. It schedules work through the instance's repository, and it reads the test session and campaign through getter calls that the core controller no longer offers in that form. The processor needs to work against the current APIs again. Test in-app events should still be recorded with their name, attributes, app state and time, still be processed off the caller's thread, and still respect the session-missing and session-expiry checks.

Today the processor has three jobs. It records a `TestInAppEvent` from the tracking data: name, state, attributes serialised with `toJson()`, and a `TimeUtils.currentTime()` timestamp. It schedules the `TEST_IN_APP_EVENT_PROCESS_JOB` through `sdkInstance.repository.execute`. During processing it asks the core controller for `getTestInAppMeta()` and `getTestInAppCampaign()`. The surrounding code has moved on. The helper now builds `TestInAppEventTrackingData` with `eventName`, `testInAppAttributes` and `currentState`. `InAppController` reads and clears `testInAppMeta` and `campaignEntity` as plain properties on the core controller. The campaign and task types now live under `campaign` and `task`. So this file is the odd one out and has to be aligned.

I'll keep the processing logic as it is and adapt only the call sites. Both imports move to the new packages, and scheduling goes through `sdkInstance.taskHandler.execute`, so processing still runs as an SDK task rather than on the caller's thread. The meta and campaign become property reads. The event is built with `name`, `attributes`, `currentState` and `timestamp`. It takes the raw `attributes` of the test attributes rather than a JSON string, and the time comes from `TimeUtils.currentIsoTime()`. A thin adapter that keeps the old getter names alive would be possible, but the controller and helper already use the properties directly, so a second path would only drift.

The checks have to behave exactly as before. A missing test meta still returns early with the "Test InApp Session Not found" log. A missing campaign is still cached when the event name is a trigger. Expiry is still checked last, so a deferred event is not dropped before it is replayed. `isTestInAppSessionExpired` treats a null meta, or a start time of -1, as not expired, so passing the property straight through is fine. The timestamp moves from the current-time value to an ISO string. Anything that reads or uploads stored test events probably expects that string now, but I still need to check the repository and the payload building that consume it.

Tests should pin down these points. A recorded event carries the tracking data's name, its attribute map, its current state and an ISO-formatted timestamp. Tracking hands work to `taskHandler` rather than running inline. With no test meta, processing stops before any campaign lookup. An expired session returns only after the deferred-event handling has run.